When a user first accepts the privacy protocol on the splash screen, the app only records the choice in preferences. Whatever the app holds back until consent does not start in that same session. Accepting the protocol should take effect right away, so that consent is honoured without needing a restart.

In FlashActivity the ProtoolsDialog agree callback calls PreferenceUtil.saveProtools(true) and then goes straight to checkVersion(). Nothing tells the application object that consent now exists. Consent-gated setup is probably keyed off the stored flag at startup, so on a first launch it stays dormant until the next cold start. I want the agree path to notify App directly. I'll do that with App.getInstance().agreePrivacy(), called right after the flag is saved and before checkVersion().

I prefer this to re-reading the preference inside App, because the dialog callback is the one moment consent actually changes. The App side still needs a look. agreePrivacy has to exist there and do the deferred setup. It should also be harmless if it runs twice, for example if startup already acted on a saved flag.

A test should pin down that accepting the dialog triggers the consent-dependent setup once, in the same session. It should also confirm that declining never triggers it.